In MainLoginDialog, the method that builds the list of login types keeps its working copy in a local variable called `objects`. That name says nothing about what the list holds, so the visitor-removal logic is harder to read. The method should name the list for its contents and behave exactly as it does today.

The method copies Constants.LOGIN_TYPE_LIST into a new ArrayList, so the shared constant stays untouched. It removes "LOGIN_VISITOR" when Constants.OAID_IS_RANDOM_CREATE is true, or when IMEI, OAID and ADID are all empty. Because && binds tighter than ||, the three empty checks group together. The method then returns the copy. The existing comment above already explains this, but the variable is still called `objects`, and that name tells a reader nothing about the list.

I'm renaming it to `loginTypes` everywhere it appears: the declaration, the emptiness check, the remove call and the return. The variable is local, so no callers or other files are affected. I'm keeping the condition, the copy semantics and the Chinese comments exactly as they are, because this is a readability-only change. A test would check that visitor login is still dropped under each branch of the condition and that the constant list is not modified.